The EGL surface and texture classes depend on in-house wrappers (gl.common's EglSurface and constants, gl.core's GlUtil, Bindable and Bindings) that duplicate what the Android SDK and the Egloo library already provide. Drop those wrappers so the code uses the standard types and checks, with identical behaviour.

ReadbackEglSurface takes a gl.common EglSurface and passes it to EglSurfaceBase. After glReadPixels it calls GlUtil.checkGlError, then rewinds the buffer for the bitmap copy. The other surface classes and EglCore use the same wrapper type. So if EglCore and EglSurfaceBase move to android.opengl.EGLSurface, this constructor has to take that type too, or the chain will not compile. I'm switching it and AbstractEglSurface together. The error check moves to Egloo.checkGlError with the same "glReadPixels" label. The readback logic and buffer handling stay as they are.

I'm taking the platform and Egloo types directly instead of keeping thin aliases. Aliases would keep the duplicated package alive for no gain. The same goes for GlTexture, where Bindable becomes GlBindable and `use` wraps the setup. Other callers of gl.common, GlUtil or Bindings still need a look before those classes go. A readback test should check that a cleared colour comes back in the bitmap, and that a GL error still throws.